The change-password request in the modify-password view model still declares its Retrofit call as returning the old HttpResult wrapper. The rest of the HTTP layer is moving to the Model result wrapper, so this call no longer matches. The view model should use the same wrapper as the other view models so the project compiles and results are handled the same way.

Right now ModifyPasswordViewModel's run method holds the result of getBrokerRetrofitService().changePassword(...) as a Call<HttpResult<String>>. It then passes that call to HttpUtil.sendResult together with getChangePasswordData. Many other view models are being moved to Model at the same time, including ActivateCoupon, ForgetPassword, ModifyPhoneNumber, UserWithdraw and CouponUse. So the service interface, and probably HttpUtil.sendResult, now work in terms of Model<T>, and this local type has to match. The simplest fix is to change the declared type to Call<Model<String>> and import com.solvitor.commonlib.http.resultBean.Model.

I'm leaving the HttpResult import in place, as the other files do. I still need to check whether anything else in this file uses HttpResult, for example the LiveData type behind getChangePasswordData. That LiveData probably has to agree with whatever sendResult now expects. The payload type stays String. A test should check that a successful change-password response and an error response still reach getChangePasswordData in the same way as before.